The reminder medication list view model still calls the old static mapper helper to check whether a medicine is already selected. The rest of the medicine code now uses extension-style helpers. This screen should follow the same style, and its duplicate-selection behaviour must stay exactly as it is.

Right now ReminderMedicationListViewModel asks MedicineMapper.containsMedicine(selectedMedicines, medicine) in two places. One is selectMedicine, where a negative result adds the medicine, inserts it through medicineRepository and refreshes the items. The other is isSelected. The related files are moving from static MedicineMapper calls to receiver-style functions in the medicine package, such as toDiaryPhotos, toMedicinePictureFromDiary and toMedicineReminder. This file is the last holdout for the containment check. I'll import medicine.containsMedicine and call selectedMedicines.containsMedicine(medicine) in both spots. I'm not inlining a plain contains or an any { } lambda, because the helper probably encodes the matching rule for medicines and that rule should live in one place.

I need to confirm the extension's receiver type fits selectedMedicines and that it keeps the same equality semantics as before. A test should check that selecting the same medicine twice adds it once and calls insertMedicine only once. It should also check that isSelected reflects the list.